The trade date picker dialog still relies on the old market configuration helper, both to set up locale and resources and to resolve its title, layout and widget ids by name. The rest of the trade module is moving to the shared global utility in the market service package for the same lookups. This dialog should follow that move so the module no longer depends on the old feed configuration class. The dialog should look and behave exactly as it does today.

Right now onCreate in TradeDatePickerDialog takes the owner activity's resources and calls MarketConfig.init on them. It then resolves everything by name through MarketConfig.getResourceId: the "trade_date_picker_title" string, the "csc_trade_datedialog_single" layout, the "BeginDate" DatePicker, and the "ButtonOk" and "ButtonCancel" buttons. The DatePicker is initialised from the stored calendar, and the Ok and Cancel listeners are attached. The only dependency tying this file to the feed package is the MarketConfig import.

The sibling classes, such as PassActivity, OrderConfirmDialog and SystemActivity, are being moved onto GlobalUtil from the market service package. There, init becomes setLocale and the id lookups become getResourcesID with the same argument order: resources, name, type. I keep this dialog's calls the same shape and swap in the new helper. That way the names and resource types stay untouched, the ordering stays the same (locale setup before the first lookup), and the rest of onCreate, including setDimAmount, is left alone. I also drop the MarketConfig import. I don't add a compatibility shim that keeps both paths, because the point is to cut the dependency. I should still check that GlobalUtil.setLocale really covers whatever MarketConfig.init prepared before the lookups.

One edge case: a name lookup that misses probably returns 0. With the view ids, that would turn into a null from findViewById and a crash when the listener is attached. A test should open the dialog and confirm several things: the title shows, the DatePicker starts on the calendar's date, and Ok and Cancel reach their listeners.